The UI text colours are hardcoded ARGB literals scattered across the layouts and the fade button. Some are written as hex and some as negative decimals. That makes the palette hard to read and easy to let drift. I want one shared place for the game's text and stroke colours, with every screen and button using it, while the look stays exactly as it is now.

UIFadeButton sets its base text colour and stroke from hex literals in the constructor, 0xFFF7941E and 0xFFF05D29. When pressed it swaps to another pair, 0xFFF7CF1E and 0xFFF2AC26. The layout titles repeat the same yellow and green pairs by hand. LayoutDifficulty even writes its yellow as negative decimals (-730566 and -820215). I can't tell by eye whether those equal 0xFFF4DA3A and 0xFFF37C09, so I need to check them before mapping both to App.YELLOW and App.YELLOW_STROKE. If they differ, that screen would change colour.

I'll define named constants on App and not per-class fields, because the same pairs recur across many layouts. For the button I add App.BUTTON_TEXT, BUTTON_TEXT_STROKE, BUTTON_TEXT_HOVER and BUTTON_TEXT_HOVER_STROKE. The values stay as they are, and the stroke width stays 3. LayoutGameOver's white can use Color.WHITE, which probably needs an import there. No behaviour changes, so a test only needs to confirm that each constant equals the literal it replaces.